The settings panel gets its text labels through a call with an unclear name, Y2.h_2.a0(id, composer). Other screens use their own differently named lookups for the same job. Nobody reading the code can tell what these calls do, or that they are all the same localized-string lookup. I want every settings label to go through the one shared, readable string-resource helper that the rest of the UI uses. The labels must not change: port, app and general settings, server settings, theme, Azure key and region, and local server. Typography and colour stay as they are.

Every text branch of SettingsPanelContent follows the same pattern. It checks the changed flags with `& 11` and calls `skipToGroupEnd()` when skipping. Otherwise it calls TextKt.Text with a string fetched by `Y2.h_2.a0(StringIds.x, composerN)`. The ids are server_port (used twice, in index 0 and index 3), app_setting, azure_subscription_key, azure_region, general_setting, server_setting, app_theme (also used twice), local_server and local_server_summary. What `Y2.h_2.a0` actually is stays unclear from its name. Its only visible contract is that it takes an id and the composer and returns a String. The same lookup shows up in the toolbar, the log screen and the voice labels. The about app bar goes through `widgets.Strings.resource` instead. So a single concept is spread across two unreadable entry points.

The shared helper `common.StringResources.stringResource(id, composer)` already exists. Right now it only forwards to `widgets.resource`. I'm rewriting its body to do what Compose's stringResource does when called without changed flags. It consumes LocalConfiguration through the composer, so the call still depends on configuration changes. Then it reads LocalContext and returns `resources.getString(id)`. That gives one readable, self-contained lookup. I'm choosing this over wrapping or renaming `Y2.h_2.a0` because wrapping would keep the unreadable indirection as the real implementation. I'm choosing it over a direct call to Compose's stringResource because the call sites pass only (id, composer), not the extra changed-flags argument that the generated Compose signature expects.

In this file the edit is mechanical. I add the `common.StringResources` import and change each lookup, keeping the composer that each case already uses: `composer`, `composer3`, `composer4`, and so on up to `composer22`. Everything else in each Text call stays the same. That means the onPrimary colour in the app_setting branch, the titleLarge style read from LocalTypography in index 0 and the later app_theme branch, and the trailing masks 131070, 65534 and 131066. Those masks encode which parameters are defaulted. I leave them alone because nothing about the parameters changes. The skip branches also stay untouched.

There is one stale comment in the icon path builder. It talks about "h0.r_2 nodes" when the code it describes calls `PathNode.RelativeArcTo`. I'm fixing the wording so the comment names what it describes. The path data itself does not change.

The same swap belongs in ToolbarContent, LogScreenLambda, VoiceLabelContent and AppBarIconLambda. In AppBarIconLambda the `widgets.Strings` import gets replaced. Once every caller is moved, I still need to check whether anything else in the project calls `Y2.h_2.a0` or `widgets.resource`, before treating either of them as unused. The context this helper now reads from is the one inside the running composition. So a context-less caller, if there is one, would be a problem. Probably there is none, since every call site passes a composer from inside a composition.

A test should render the settings panel under a known locale. It should check that each index shows the text from the matching StringIds entry, with the same strings as before. Both server_port variants should show the same string and differ only in style, and the app_setting branch should keep its onPrimary colour. A small test of `stringResource` would also help. It should provide a LocalContext whose resources return a known value for an id, and assert that the helper returns that value.